On the session rating page, when the rating row is rebound (for example after scrolling away and back, or some other refresh), the stars jump back to the rating the item was created with. The star rating the user picked is lost on screen. The row should keep showing the user's latest choice across rebinds.

RatingItem stores only the initialRating it was built with. The bind method sets up starViews and then always calls updateStars(initialRating). A click calls updateStars with the chosen count and fires ratingCallback, but the item never records that count. So every later bind repaints the original value and drops the user's choice. The fix is to keep a mutable rating field on the item. It starts at initialRating, and updateStars writes to it. Bind then paints from that field. Setting the field inside updateStars, and not in the click handler, means every path that changes the stars also updates the stored value. The field must be set before the context null check. Per the method's comment, that path still runs when context is null and nothing is repainted, so the field stays right in that case too.

I keep initialRating as it is, since it is still the starting value. The ordering note stays too: starViews has to be filled before updateStars runs on bind. FeedbackItem gets the same treatment for its text. A test should pick a rating, force a rebind, and check that the same number of full balls is shown.